On the amount step of a new stake, the validator row names the chosen validator, but there is no way to stake to another validator. Tapping the row should open the stored validators, with the best APR marked Recommended. The validator picked there should be the one staked to, and the confirm step should name it. Users need to choose where their stake goes.

Today the stake request on the amount step is built from the delegation's input as it stands. The only choice layered on top is the freeze or unfreeze resource, which withResource swaps in. So a validator can be shown, but it cannot be changed from that screen. I'll keep a picked validator in state next to the chosen resource and merge both into the stake input in one place, a withChoices function. Keeping a single path means the request, the confirm params and the row all read the same choice. Building a separate stake request per picker would risk them drifting apart. To list validators and find the recommended one, the view model needs the stake service and store injected. Until something is picked, the input's own validator has to stay in effect, and the same choice probably applies to redelegations.

The test should cover the whole path. It starts with two stored validators, other and lido, where Lido is the default shown. Tapping validator_row should show Recommended and Other Pool. After Other Pool is picked, Lido should no longer be on screen. The confirmed StakeType.Stake should carry validator id "other", and the confirm step should show Other Pool. The picker is probably a popup, so the test stops infinite animations around it, as the fee-sheet test does.